Searching a keyword that is already in the search history adds a second copy of it. Each repeated search piles up duplicates in the list. A repeated keyword should instead appear once, at the top, so the history stays short and shows what was searched most recently.

Right now saveHistory in the view model calls saveSearchHistoryLocal, which inserts a fresh SearchHistoryEntity carrying only the keyword. Nothing checks for an existing row, so the same searchStr ends up stored twice. The history query orders by id descending, and the new row gets a higher id, so it does show first. The older copy just stays below it. The fix is to look the keyword up before saving and delete any match, so that the insert effectively moves the keyword to the top. queryHistory already exists, but its return type is non-null, and the DAO query returns nothing when the keyword has never been searched. So both the DAO's query and the repository's queryHistory have to become nullable. That lets the view model branch with ?.let. Deletion also needs a new @Delete on the DAO and a matching deleteHistory in the repository.

I could add a unique constraint on searchStr and use a REPLACE insert instead. That would mean changing the entity and probably a schema migration, so deleting and re-inserting is the smaller step. If duplicates already exist, the query returns a single entity, so only one of them gets removed. That case may still need a look. The test should search two keywords, with the second already in the history, then check the order of the top two entries and that the repeated one appears exactly once.